When a follow, unfollow or invite message fails, the row's action button is left blank or wrongly shows "following". That happens on an expired token, a password changed elsewhere, or a failed Twitter message. The button should return to its previous label so the user can see the action did not happen and can retry. Failed friend lookups should also not break the screens that depend on them.

Right now FollowTask.onFollowResponse only acts on 201. Any other code just hides the progress bar and leaves the text that onPreExecute blanked. UnfollowTask only handles 204, with the same blank result otherwise. FollowCallback.onResult ignores its TwitterException and always sets "following" with the green background, so a failed direct message looks like a success. I'm adding a default branch in each task that restores the label the user started from: addAction after a failed follow, removeAction after a failed unfollow. FollowCallback gets an e != null check that sets the follow label and skips the green background. Restoring the prior label fits better than showing an error state, because the row stays usable and the backgrounds never changed on failure. FollowTask already null-checks statusView, so its default branch does too.

For the invite screen, the test should expire the stored access_token, tap the first row's button, and wait until the text is non-empty. It then asserts the follow label. A second case clears the Facebook account and asserts the suggested-friends list stays empty.